The add-bank-card form is checked in two places, BankActivity and AddBankFragment, and each has its own copy of the same validation and request fields. Any fix to the bank name, card number or holder name rules has to be made twice, and the two copies can drift apart. Both screens should share one set of checks.

Right now BankActivity.commit() reads tv_bank_name, et_bank_num and et_bank_user itself. It rejects an empty bank name or the R.string.money_choose_bank placeholder, requires the card number to match twelve to nineteen digits, and requires a non-empty holder name. It toasts the first failure and returns. If all three pass, it builds the token/bankname/banknum/realname map and calls mPresenter.addBankCard. AddBankFragment does the same thing word for word, except that it uses getActivity() as the context. I will keep one copy and have it take a Context and the three views. It returns the map, or null after it shows the toast. Each screen then calls its own presenter. I keep the presenter call outside the shared code because the two presenters are different types.

I will put the shared method next to the fragment's commit() as a package-private static. That way the activity, which is in the same package, can call it without a new class. In the activity, the only changes are that commit() loses its doc comment and becomes a call plus a null check, and the TextUtils import goes away. HashMap, SpUtils and CommUtil may now be unused there as well, which still needs a look. A test should check that each rule returns null with its message, that the rules are applied in order, and that a valid form produces all four keys.